The invitation screen's two content blocks, the action bar that requests the sign-in code and the invitation details, do not go through the content dispatcher that knows their kinds. That dispatcher also reads their state as a generic ready state, while the screen hands it the invitation's own ready value. A user who opens an invitation link should see the invitation, tap "Continuar", receive a six-digit code by e-mail and finish by entering it.

Today `ContentLambda3` kinds 12 and 13 cast their value to `ReadyState`, and the header comment says that type's loading and error stand for the invitation's sendingCode and failure. Meanwhile `InvitationScreen` builds both blocks with `PairContentLambda`, passing `ready`, the object it also reads `invitation` from. So the type these kinds expect does not match what the screen passes. The invitation flow likely cannot show the code button, or tap it, reliably.

I'll make kinds 12 and 13 cast to `InvitationReady`, the invitation's own ready type, and point the screen at `ContentLambda3` for both blocks. Kind 12's state is a `ClickAction`, so the screen has to wrap `onRequestCode` with `callbackArg`. Kind 13 takes the `InvitationState` as before. The other way would be to keep `ReadyState` and build one from the invitation's ready value at the call site. That hides the invitation fields behind generic names, and the mapping already had to be explained in a comment. I'll rewrite that comment: the invitation blocks, and the sign-in e-mail step's bar (kind 16) that stays pending, share `InvitationReady`, and their `CallbackHolder(3)` is still the boxed TextAlign and TextAlignment. Kind 16 and the other pending kinds still need a look before they join the build.

The instrumented test should follow the whole flow. It opens the link, checks the "invitation" tag, and taps the button by its visible "Continuar" text instead of the "invitation-continue" tag, since the bar may not carry that tag now. Then it reads the last outbox line for nuevo@example.test with "código", takes the six digits, and types them into "code-field". That pins the click callback and the code request end to end.